The full-screen video ad manager, and the reward video manager and SDK entry point beside it, pass bare numbers everywhere. Report types (1 for load success, 2 for load failure, 3 for show, 4 for click), the reason given when a reload goes to AdVideoHelper, and the handler's message codes all appear as literals. The meaning lives only in comments that can drift. Replace these magic numbers with shared named values so the code says what each call means and the sites cannot disagree. Behaviour must not change: the same values must reach reporting and reloading.

In FullVideoAdManage the handler switches on the literals 1 and 2. Case 1 clears any queued retry with removeMessages(2), and case 2 calls loadFullAd(mActivity). The class already has AD_LOAD_SUCCESS and AD_LOAD_FAILED, and the success path sends AD_LOAD_SUCCESS through the handler. A comment above the handler describes what each message does and says the literals match those constants. The ReportAdUtils.adReport calls take the event type as a bare 2 on load failure, 1 on load success, 3 on show and 4 on bar click. The pending-show failure path calls AdVideoHelper.getInstance().loadAdReward(mActivity, 2).

The problem is not a bug in behaviour. The numbers carry meaning that the code never states. RewardVideoAdManage keeps a comment listing what 1, 2, 3, 4 and -1 mean, and XSAdSdk passes a bare 3 to loadAdReward after play starts. If someone renumbers a report type, or adds one and picks a clashing value, nothing at compile time notices. The handler has the same weakness: it can fall out of step with the constants that the rest of the class sends.

For the handler I use the class's own AD_LOAD_SUCCESS and AD_LOAD_FAILED in the case labels and in removeMessages. For reporting and the reload reason I use named values from AdConfig in the adcenter package: AD_REQUEST_SUCCESS, AD_REQUEST_FAILED, AD_SHOW and AD_CLICK. I put these in AdConfig and not as private constants in each manager because three classes must agree on the same codes, and AdConfig sits next to AdVideoHelper, which reads the loadAdReward argument. With that in place, the descriptive comment above the handler can be trimmed, and the list of codes in RewardVideoAdManage is no longer needed.

There are edge cases. Java case labels need compile-time constants, so AD_LOAD_SUCCESS and AD_LOAD_FAILED must be final ints with constant initialisers. I still need to confirm that before relying on them in the switch. The AdConfig values must equal 1, 2, 3 and 4 exactly. The reporting backend probably keys on those numbers, and the values AdVideoHelper.loadAdReward branches on also need a look. I am reusing AD_REQUEST_FAILED and AD_SHOW as loadAdReward reasons, which assumes that method reads the same code space as the report types. I should check that its handling of 2 and 3 really means "load failed" and "shown". The -1 video-error report in RewardVideoAdManage should get a name too if it is still passed as a literal, but I must not change its value.

Besides FullVideoAdManage, the same swap goes into RewardVideoAdManage: its failure report, its loadAdReward reason, and its success, show and click reports. XSAdSdk's loadAdReward call after play starts, which currently passes 3, changes as well. Each file needs the AdConfig import. I should search the project for other ReportAdUtils.adReport or loadAdReward calls with bare numbers, probably in other ad managers, so no call sites are left inconsistent.

A test should pin down the values, not the names. Each AdConfig constant should equal its old literal. A full-video load failure, load success, show and click should each call adReport with 2, 1, 3 and 4 respectively. The handler should behave as before: sending AD_LOAD_SUCCESS removes a pending AD_LOAD_FAILED message, so no extra loadFullAd fires later. Delivering AD_LOAD_FAILED on its own should still start a load with the stored activity.